Several view models in the Koin module (map picker, select user, friends apply, friends, main, user info) are built through their no-argument constructors, so they never receive their dependencies from Koin. They should get their collaborators from the Koin graph when created.

Right now `viewModelModule` registers `BaiduMapPickerViewModel`, `SelectUserViewModel`, `FriendsApplyViewModel`, `FriendsViewModel`, `MainViewModel` and `UserInfoViewModel` with the lambda form. As the comment there says, that form calls the no-argument constructor and takes nothing from Koin. These view models probably need collaborators such as the IM socket or repositories, and those now have to come from the graph. `viewModelOf` is one option, but it fills every constructor parameter by type, so each type must be declared in a loaded module. That is probably not true for all of them.

Instead, I pass each one a dedicated definition object through `viewModel(definition = ...)`. This follows the `Function2<Scope, ParametersHolder, ViewModel>` shape that `MyGroupViewModelDefinition` already uses. Each definition resolves its own dependencies with named arguments. Because of that, the argument names must match the real constructor parameters; `MyGroupViewModel`'s is now `imSocket`. A test should start Koin with this module and resolve each of the six view models. That confirms every definition finds its dependencies.